When a web page asks the app for the signed-in user's details through the JavaScript bridge, the callback that sends the uid, name and avatar back to the page is run on the wrong thread. The page should receive this reply reliably, with the web view touched only on the UI thread.

Right now callBack reads uid, u_name and person_pic from stored data and builds a "javascript:" URL that calls the page's callback function with those values. It then calls webView.loadUrl directly. The bridge method that reaches callBack probably runs on the page's JavaScript thread rather than the main thread. WebView methods belong on the UI thread, so calling loadUrl from the bridge thread can fail or log thread warnings, and the page may never get its user info.

My plan is to keep building the string where it is and hand only the loadUrl call to webView.post with a Runnable. That means making the webView parameter and the string final so the anonymous class can capture them. I'm choosing post on the view over a separate handler because the view is already in hand. The stored-data reads and the escapeJs handling stay on the calling thread as they are. A test should check that loadUrl runs on the main looper and that the URL it receives is the same as before.